Several test files each carry their own private helper for walking an Android view tree or finding a visible text view by its label. The copies differ in small ways: some skip hidden views, one only looks at touchable views, and they compare text slightly differently. That makes tests behave inconsistently and means each new test copies the same code again. One shared, consistent way to do these lookups in the common test kit is wanted.

In this file, `tapText` and `tapDialog` both rely on a top-level `find`, a recursive search that returns the first view matching a predicate. `tapDialog` checks only that a `TextView`'s text equals the label, not that it is shown. Elsewhere, `GameJobsTest` has its own `all`, `AdWallTest` its own `views`, and `BaseJobsTest` a `shownText` that prunes hidden subtrees. `UpdateFailureTest` has a `shown` that searches only `touchables`. I'll put two helpers in `StartKit`: one that flattens a root and all its descendants into a list, and one that returns the first shown `TextView` whose text equals a given string. Every caller then imports these from one place.

`tapText` keeps its own predicate over the flattened list, because it trims the text and the shared lookup doesn't. `tapDialog` moves to the shared shown-text lookup. That adds an `isShown` requirement, so a hidden button with the same label no longer matches, which is what a tap should want. Flattening the whole tree eagerly is fine for test-sized hierarchies. `isShown` already checks ancestors, so filtering per view gives the same result as pruning hidden subtrees. `UpdateFailureTest` now searches all views rather than only touchable ones, so its assertion that the official-site button starts out absent probably still holds, but it needs a run. The `ViewGroup` import here goes away. The existing job tests should still find and tap their dialog buttons and labelled views.